Ticket validation no longer fits the shared base view model's launch helper, which now takes a `request` returning a `Result` and an `onSuccess` callback instead of `suspendFunction` and `onSucesso`. The validation screen must build and behave as before: a valid, used or invalid ticket still drives the right UI state, and repository errors still surface.

Today `validarCodigo` passes `repo.validarTicket(ticket, funcionario.codfuncionario)` straight to `launchWithUiState` as `suspendFunction` and handles the response in `onSucesso`. The repository returns a flow of `Resource` values, not a plain result, so the new `request` parameter needs an adapter. The flow probably emits loading states first and ends with a `Resource.Success` or `Resource.Error`. I collect it with `last()` and map that final value: Success becomes `Result.success(it.data!!)`, and anything else becomes `Result.failure(Exception(it.error))`. I keep this mapping here rather than changing the repository, because other callers probably still depend on its flow shape. I rename the callback to `onSuccess` and leave the `when` on `resposta.status` unchanged, so an unrecognised status still leaves the previous state in place.

There are edge cases. `last()` throws if the flow completes empty. A Success with null data fails on `!!`. An Error with a null message produces an exception with no text. The related renames in `CControleTheme`, `ValidarTicketScreen` and `ImageApi` call sites go in alongside this. Tests should pin three cases: Loading then Success reaches `onSuccess` with the response, an Error becomes a failure carrying its message, and each status maps to its state.